When the adapter falls back to the default page, it takes the first navigation entry through `L2()`, a helper whose name is unclear and which comes from the `f80` package. The fallback should use a plain, readable standard-library way to get the first entry of `navigationList`. It should keep the existing "Navigation should not be empty" error for an empty list.

In `PageFragmentAdapter`, when there is no page key, the `?: run` branch calls `navigationList.L2()` and throws "Navigation should not be empty" if the result is null. The name `L2` says nothing about what it does. From that null check and the error message, it probably returns the first element or null. Depending on an unclearly named `f80` import for this makes the code hard to read and ties it to that package. I'll use Kotlin's `firstOrNull()`, which clearly returns the first element or null on an empty list, so the elvis throw still fires as before. Calling `first()` would throw a `NoSuchElementException` and lose the project's message, so I won't use it.

A dashboard repository makes the same swap of `r0_2.L2(it)` for `firstOrNull()`, and other call sites probably need the same treatment before the `f80` helpers can go away. A test should check that an empty `navigationList` throws with the "Navigation should not be empty" message. It should also check that a non-empty list with no page key navigates using the first entry's `navigationKey` and `destinationId`.